The bonus card history screen no longer builds against the shared code it uses. The adapter-delegate library, the item delegates, the operation mapper, the profile page-visit helper, the barcode helper, the card state model and the included layouts have all been reworked. The screen still uses the old factory calls, parameter names, view ids and state fields. It should work as before on the current APIs: the filter chips, the operation list with paging, the upcoming accrual and expiration block, and both bottom sheets. Until then the module does not compile.

Today the fragment builds its list adapter from each item's `delegate()` factory. The filter block takes `onAccrualFilterClick`-style lambdas, and `LoadMoreItem` takes `onLoaderDisplayed`/`onRetryClick`. It calls `attachLkPageVisitHelper` and reads `nextAccrualSum`, `nextAccrualDate`, `nextWriteOffSum` and `nextWriteOffDate` from the next-events binding. It wires `nextEventsMoreInfo` and `nextEventsButton`. The bottom sheets are found through named container views, and it passes `state.operations` to `OperationItemMapper.toDelegates` as a plain function. The shared pieces have moved underneath all of this. The factories are now `createDelegate`, the parameters and view ids have new names, and the page-visit helper has a new name that I find unclear but have to use as it is. The soon-accrual and soon-expiration models now expose a `description` and no `date`. None of these are behaviour changes on my side. I am catching up with them.

For the adapter I keep the same delegates in the same order and only switch to `createDelegate`. I map each old lambda to its renamed parameter: accrual, write-off and expiration clicks still fire the same `BonusCardEvent`s. `loadMoreClickListener` drives `LoadMoreOperations` and `hideOtherClickListener` stays a no-op. The filter item's selection flags become `isAccrualChipSelected` and the like. `LoadMoreItem` is built with `showMore = true`. The conditions on `state.filter`, `isLoadingMore` and `hasMoreOperations` stay the same. In the next-events block the value views get the formatted amounts as before. The label views now show `description`, so the user sees the model's text and not a bare date.

The mapper is now an extension inside `OperationItemMapper`, so I call it within `with(OperationItemMapper)`. It seems to need a list of `OperationItem`, and `state.operations` is probably typed more broadly, so I narrow it with `filterIsInstance<OperationItem>()`. I prefer that to an unchecked cast. The adapter's `submitList` now probably wants `Diffable` items, so I submit `items.filterIsInstance<Diffable<*>>()`. That is the edge I worry about most. Anything in the list that does not implement `Diffable` gets dropped without a word. The filter block, `Loader`, `LoadMoreItem` and `OperationsEmptyItem` all have to implement it, or the chips, the spinner or the empty state disappear. Paging would also stall, because the load-more row would never show. I still need to check each of those classes.

The bottom sheets now come from the included binding's `root` instead of a named inner view. That only works if the sheet behaviour sits on the root of each included layout, and I need to check the XML. The in-sheet close button is now `applyButton`. The two info buttons are `hoffBonusInfoButton` and `infoButton`, and I must keep them paired with `OnMoreInfoClicked` and `OnUpcomingEventsInfoClicked` the same way they are paired now. The barcode helper's parameter names changed too, so I pass the card number, `barCodeImageView` and `false` by position. I need to confirm the order is still barcode, target view, vertical flag.

I also drop the `init` block that calls `App.appComponent.inject(this)`. Injecting from a constructor is fragile, and injection probably happens elsewhere now. I still need to check that the view model factory gets filled before `viewModel` is first used, or the first access fails.

A test should check the built list: the filter is always first. An empty result shows only the empty item. A loading state ends with `Loader`, and a state with more operations ends with the load-more row, all after the Diffable filtering. It should also check that each chip and each button sends its matching event, and that the upcoming block shows the amount and the description text.